Fetching the current system wallpaper as a drawable happens through more than one helper. The task that reapplies the wallpaper after a theme is applied uses a different one from the wallpaper preview. Both should load it the same way, and the task should be tied to the launcher-owning theme callback that schedules it.

Right now WallpaperApplyTask holds a DelayedCallbacks reference and reads holder.launcher.wallpaper through it. When that is non-null, it gets a BitmapDrawable from WallpaperEffects.apply on the WallpaperManager instance. The task is actually posted from LauncherOwner's success callback, which is being moved to the ThemeApplyListener interface, with onApplied, onFailed and onCancelled as its methods. So the holder type should be LauncherOwner, which also has a launcher field. HideTask gets the same retyping. I still need to check that nothing else constructs WallpaperApplyTask with a DelayedCallbacks.

For the drawable, WallpaperPreview is switching to SystemWallpaper.loadDrawable, so this task should call it too. Then both paths load the wallpaper identically. The existing null check on the returned drawable stays, since loadDrawable can probably return null, for example with a live wallpaper or missing permission. A test should confirm that the task runs only when the launcher has a wallpaper set, and that a null drawable is skipped without touching the bitmap.